The network callback overrides in the electrical-appliance presenters and popup window each name their parameters differently, and the names are misleading. The third int of networkFinished is treated as a result code, and onErrorResponse's strings are an error message and an error code. Readers should be able to tell what each argument holds. The names should be consistent and describe their contents.

Today ElecAppliancePresenter's networkFinished takes (name, response, mResId, date) and redraws via setUIData only when mResId > 0 and mModel is non-null. The int is really a status code and the last String a message, so "mResId" and "date" mislead. Its onErrorResponse calls the second and third strings requestName and errorMsg. ElecApplianceLandPresenter calls them code and message, and ElecApplicancePopWindow calls them host and apiStr. These readings contradict each other, so at least some are wrong, and a maintainer could easily pass or log the wrong one.

I'm renaming only, to process/code/msg in ElecAppliancePresenter, code in ElecApplianceLandPresenter's networkFinished, and errMsg/errCode across all three implementers. Changing types or order would break the callback interface. The condition stays code > 0 && mModel != null, so behaviour doesn't change. The super calls forward the same arguments in the same order. Other implementers of this callback probably still need the same look. No test should notice a difference beyond compiling.